The reply-floor row's delete button reaches its detail screen through the framework's unreadable single-letter calls. These should move to the framework's named fragment-messaging API, matching the other reply and topic rows. That makes the call readable and keeps it working as the framework names spread.

Today, tapping mImageView_delete1 in ModelHuiFuLouCeng looks up the fragments registered as "FraHuiFuTieZiDetail" through com.mdx.framework.a_2.b.a. It casts the first one to com.mdx.framework.g.c.b_2 and calls a(1, floor). What those letter names mean is unclear from the call site, which is exactly the problem. The sibling rows, like the reply row for FraHuiFuPengYouQuan and the top-floor row, are moving to AppGlobals.cacheLoader.findByName plus a cast to FragmentCallback and sendMessage. I'll use the same form here rather than a local wrapper, so every row reads alike.

The behaviour must not change. It should still target the first "FraHuiFuTieZiDetail" entry with code 1 and the boxed floor. It still uses get(0) with no empty check, as before. I need the two imports. A test should pin that a delete tap delivers message 1 with this row's floor to that fragment.